The generated-style view binding classes, such as the one for the item_received_file layout, implement an interface named u4.a_2 and look up child views through u4.b_2.a. Both names are unclear, so readers cannot tell what contract these classes meet or what the lookup does. Code that expects a standard AndroidX ViewBinding, like base fragments, adapters or helper utilities, cannot accept them. I want these binding classes to be ordinary AndroidX view bindings with the standard child lookup. Binding behaviour must not change: the same ids, casts and missing-view handling.

Right now the binding for item_received_file is a final class holding a CardView root. It implements u4.a_2. Its bind method walks a labelled missingId block. For each required id (constraint_layout, progress_bar, t10_tv, t11_tv, t12_tv, t13_tv, t1_tv, t29_tv, t9_tv) it calls u4.b_2.a(rootView, id), casts the result to ConstraintLayout, ProgressBar or AppCompatTextView, and breaks out on null. What u4.a_2 and u4.b_2 stand for is unclear from their names. Nothing in the class states a contract, so none of it can be handed to code typed against androidx.viewbinding.ViewBinding.

The need is interoperability and readability, not a behaviour fix. The lookup helper takes a root and an id and returns a possibly null view, which is the same shape as ViewBindings.findChildViewById. The interface matches ViewBinding in the same way. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The ids, casts, order and null checks stay exactly as they are. I am not hand-rolling findViewById or adding a local interface, because the point is to meet the library type other code already expects.

ViewBinding requires getRoot. The sibling bindings for view_chat_file, activity_profile and activity_profile_edit gain an overriding getRoot that returns the typed root. For this class I still need to check whether a getRoot method already exists and returns the CardView. If not, it needs the same method. Where I insert getRoot right after an existing @NonNull, I have to make sure that annotation still sits where it should and that the static inflate keeps its own annotations.

Edge cases: the cast types must stay as they are per layout. progress_bar is a ProgressBar here and in view_chat_file, but other layouts cast the same id name to another view type. Field-to-id mismatches, such as t29Tv reading t13_tv in view_chat_file or t1Tv reading t29_tv in item_task, must be preserved and not "fixed" in passing. Beyond the files I am editing, any remaining references to u4.a_2 or u4.b_2 still need a look, along with whether the build declares the viewbinding artifact.

A test should inflate this layout and call bind, then assert that the result is an instance of ViewBinding, that getRoot returns the CardView root, and that each field is non-null and of the expected type. A second case should bind a root missing one required id, for example t9_tv, and confirm that bind still fails the same way as before rather than returning a partly null binding.